The public fields of PlaceEventOrganization have misleading names. The field that holds an OrganizationPlace is called `organization`, and the Long next to it is called `placeId`, though it is meant to carry the id of the organization the event belongs to. Callers set these fields directly, so they are easy to mix up. The event and place protocol classes already describe the owner as `organizationId`. The fields should be named `place` and `organizationId` so the event reads the same way. Equality and hashing should keep treating both as identifying.

PlaceEventOrganization is a plain holder: a blank constructor and public fields that callers fill in. Today its `organization` field is typed OrganizationPlace, which is a place that carries an `organizationId`. Its `placeId` is a Long that sits beside it. The equals comment claims that two events for the same organization but different places differ. That reading does not fit what the fields hold. OrganizationPlaceEvent also exposes `organizationId`, so the owning organization is the extra id here. The mismatch is only in naming, and it invites callers to put the wrong value in the wrong slot.

I could correct the comment alone, but the field names are what callers actually type. The fix is to rename them to `place` and `organizationId`. The types stay the same. equals and hashCode have to follow the rename. I keep each term in the same position, so the comparison order and the hash mixing order stay as they are: the Long term comes first after the coordinates, then the OrganizationPlace term. Null handling stays the same: two nulls are equal and a null hashes to 0. I also rewrite the equals comment to say that events for the same place in different organizations are not equal.

The fields are public, so every reader and writer of PlaceEventOrganization probably breaks at compile time. I still need to check each one to make sure the value it assigns really is an organization id and not a place id. A test should pin down three things. Events that differ only in `organizationId` are unequal. Events that differ only in `place` are unequal. Equal events give equal hash codes, including when either field is null.